When Android refuses the bind to the widget manager service, the manager never tries again. Every later request to bind is ignored, and the launcher stays without its service. After an unbind, the manager still reports itself connected. Binding should work again after a refusal or an unbind.

In bindService, isBinding is set before calling mContext.bindService, and only a connection callback clears it. When bindService returns false, Android calls nothing back, so isBinding stays true and every later bindService call skips the bind. The fix is to set isBinding to the returned value. That keeps the pending guard when the bind is accepted and clears it when the bind is refused. I prefer this to resetting the flag in some callback, because a refusal has no callback to hook. unBindService has the same kind of problem. Unbinding delivers no onServiceDisconnected, so serviceConnected stays true and mService still holds the old binder. I reset both fields inside the lock after unbindService, so a rebind can happen.

A test should make the action unbindable and create the manager, which is refused. It should then clear the unbindable actions, call getInstance again, and check that the same instance binds and reports exactly one connection. SwitchService.onDestroy relies on unBindService, so the reset state needs to hold there too.